The fields of the home screen's view binding have names that say nothing about what each view does, such as actionLayout, shadowLayout, shadowLayoutOne, layoutMale, mainLayout and view. Its constructor parameters carry a second, unrelated set of names. Anyone wiring up the back button or the YouTube tile has to trace through the constructor to find the right field, and the comments that try to explain the mapping refer to names that do not exist. The fields and parameters should be named for their role, so that the activity and tests read plainly and mistakes are harder to make.

Today the ScreenLayoutBinding constructor takes thirty-odd views under one set of names and stores them into fields under a different set. For example, t2CodeText goes into inputEditText, appIconMain into ivMic, bottomShadow into resultLayout, trTopRight into mainLayout, and appBrowserView into webView. The field names are generic too. HomeWebActivity attaches the forward handler to shadowLayout, the menu popup to shadowLayoutOne, the tabs screen to transparentLayout, and the YouTube shortcut to mainLayout. The comments inside the constructor try to patch over this, but they mention fields such as latinEditText, topSpace, noAdsLayout and nonNativeLayout that the class does not have. So the comments mislead rather than help.

The real problem is that many parameters share a type (LinearLayout, ShadowLayout, CardView). An argument in the wrong slot still compiles and silently lands in the wrong field. With two unrelated naming schemes, nobody can see such a slip by reading. I want a single vocabulary: each field named for its job (btnBack, btnForward, btnClean, btnMenu, btnTabs, ivClear, the tileFacebook through tileYoutube shortcuts, cardShare, cardOcr, cardTranslate, layoutVpn, tvTabCount, dividerView). Each parameter should carry the same name as the field it fills. Then the assignments read as identities and the explanatory comments can go.

I could reorder the parameters to group them by role, but I won't. Keeping every slot at its current position and type means that whatever builds this binding positionally keeps passing the same view into the same field. The change stays a pure rename with no behaviour shift. I check this slot by slot. Position two was appIconMain into ivMic and becomes ivClear into ivClear. The first ShadowLayout slot was bottomShadow into resultLayout and becomes btnClean. The LinearLayout after the CardViews was titleArea into stateLayout and becomes layoutHomeContent. Four parameters are accepted but never stored: the second ImageView, a LinearLayout, and two ShadowLayouts. They get neutral names (ivSearchIcon, layoutBottomBar, layoutSearch, layoutAdFrame) and stay unused, so the signature does not change. Fields such as progressBar, webContainer, homeContainer and relativeRoot keep their names. Only their parameters are renamed, to pbProgress, webContainer, homeContainer and relativeRoot.

Callers have to follow. HomeWebActivity uses these fields in setupStatusBar and initListeners and probably elsewhere. Every reference moves to the new name, for example binding.view becoming binding.dividerView in the status bar setup. BrowserTest reaches into the binding to click and assert, so its references change as well. The binding's own bind or inflate code still needs a look. Any local variable names there should probably be aligned, even though the positional order already matches. RecyclerScreenBinding has the same problem on a smaller scale, with backgroundImage, constraintContent and textView fed from bgTrending, layoutTop and tvTitleTranding. I give it the same treatment: ivAddTab, layoutTop and tvBack, with its parameters matching and its explanatory comment dropped.

The risky case is a rename that accidentally rewires a view. Two LinearLayouts could swap names, so a click handler ends up on the wrong tile while everything still compiles. Because I keep positions fixed, the check is purely the name mapping. Each old field must map to exactly one new field, and no two old fields may collapse into one.

The tests should pin behaviour to the new names. Clicking tileYoutube should load the YouTube URL and clicking tileMail should load the Gmail URL. cardOcr, cardTranslate and cardShare should launch recognition, translation and the share chooser. layoutVpn should be gone for an organic install and shown for a trackable one. btnMenu should open the popup, and btnTabs should start the tabs screen, with tvTabCount showing the tab count. If all of these pass after the rename, the mapping is right.